When more than one screen listens for new chatroom IM messages, only the first subscriber gets the posted messages. Any other subscriber receives an empty list. Every subscriber should get the messages from the latest post, so that no open view silently misses incoming chatroom messages.

Today the IM_MESSAGE_CHATROOM callback passes mMessages (or an empty list) to onImRoomMsgNew and then sets mMessages to null. The tag carries only an Int flag, and the list travels through that shared slot. Clearing the slot after the first delivery means a second subscriber handling the same post finds null and gets an empty ArrayList. The clearing is the cause. The simplest fix is to stop clearing, so postImRoomMsgNew's overwrite is the only thing that changes the slot. I also update the comment in the callback and the KDoc on mMessages to say this.

The trade-off is that a redelivery on the tag without a new post now hands out the previous list again rather than an empty one. Subscribers that can see the same post twice should probably tolerate that, and it still needs a look. A test should post once with two subscribers and check that both receive the same non-empty list.